Every FTD deployment task currently casts its `context` to `FTDDeploymentContext` before it can call FTD-specific methods such as `isDeltaDeployment` or `setHasSSPConfig`. This is noisy, hides intent, and moves type errors to runtime. Tasks should use the context directly with its FTD type.

Right now `ExportSSPConfigDeployTask` passes `((FTDDeploymentContext)context).isDeltaDeployment()` to the generator and calls `((FTDDeploymentContext)context).setHasSSPConfig(...)`. The same pattern repeats across `UserRequestTask`, `StageDirectoryHATask`, `DeployEntriesForHABreakTask`, `ConfigDispatcherDeploymentTask` and probably others. The cause is that `context`, as these tasks see it, is typed as the generic deployment context, even though every subclass of `FTDDeploymentTask` assumes an FTD one. The fix belongs where that field gets its type, probably in `FTDDeploymentTask` or its base, perhaps through a generic parameter or a narrowed field. Then each call site can drop its cast. Casting once in a local variable per task would only move the noise around.

Behaviour should not change. The SSP flag is still stored on the context for ExportMultiDeviceDeployTask to read, so ordering stays as it is. I need to check how the context is injected so that a non-FTD context now fails when it is set, not in the middle of execution. Casts that are not about the context, like the `BreakHAStatus` one, stay, except the `HAConfiguration` cast in `DeployEntriesForHABreakTask`, which is dropped. Tests should confirm that `hasSSPConfig` and delta flags still reach the context and the generator.